LocationHelper assumes the Activity it gets also handles the Google API client's connection callbacks. When a fragment such as LocationChangeFragment implements those callbacks and its host activity does not, building the client fails on the cast. A fragment should be able to receive these callbacks itself.

Right now buildGoogleApiClient casts the stored activity to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. LocationChangeFragment extends BaseFragment and implements the client callbacks, but it passes getActivity() into LocationHelper. So the cast probably throws a ClassCastException, or at least sends the callbacks to the wrong object. The Activity is still needed for the Builder and for the Geocoder, so I can't just swap it for the fragment. I'll keep the Activity and store a separate callbacks object next to it. A second constructor takes both. The existing one-argument constructor delegates with the activity as the callbacks, so current callers behave exactly as before.

I'm typing the callbacks field as Object and keeping the casts at build time. That matches how things work today and still lets either an activity or a fragment be passed. The cost is that a wrong type only fails when the client is built. The fragment then switches to passing this. A test should check that a fragment-hosted helper delivers onConnected to the fragment, and that the one-argument path still casts the activity.